Several members of the game canvas class, and one in its companion screen-logic class, have names that do not match what they do. A field called a "piece painter" is really the fire animation under the selected main-menu shield. A "mapKey" method picks tutorial text. Methods named for drawing a map, a status view, a dialog or a char panel actually handle the main menu, the settings screen, the character choice and the character description. The "reloadBackground" A/B/C methods and a "difficulty keys" handler are similarly misleading. This makes the screen code hard to follow and change. Please give these members accurate names without changing any behaviour.

I keep misreading the canvas class because its names describe something other than what the code does. The public field `piecePainter` is a `FireEffect`. `drawMap` draws it at `pieceDrawX`/`pieceDrawY`, an offset from the selected entry in `mainMenu.coords`. `GameScreen2` drives it with `igniteBottom`, writes 255 into a few `heat` cells to keep the flame sources lit, then calls `spread`. Nothing about it paints pieces. `drawMap` itself is what the paint switch calls for states 1, 2 and 3. It draws the background and walks `mainMenu`, so it is the main-menu renderer.

The other names have the same problem. `mapKey(int lookup)` switches on a tutorial step and calls `setListItems` with entries from `tutorialTexts`. `GameScreen2` calls it right after incrementing `levelIndex` and before starting `listPopup` with mode 4, so its job is to show tutorial text. `drawCharPanel(long now)` draws nothing. It looks up `charMenu.selected.id`, builds lines and starts `listPopup` with mode 2, which makes it the step that shows the character description. `drawDialog` is the state-16 renderer for the character choice, so I'll name it `drawCharChoice`. `drawStatus` is the state-9 renderer, which as I read it is the settings screen. The `reloadBackgroundA/B/C` trio loads screen-specific images: A creates `level_shield.png` and `level_cursor.png`, and B and C first null out image slots and then load their own sets. I'll name them after the screens they serve, probably the level grid, the difficulty choice and the start menu, and I'll confirm the B and C mappings against the files they load. In `GameScreen2`, `handleDifficultyKeys` returns false unless `levelIndex` is negative or exactly 56, and otherwise deals with directional input. `handleMoveKeys` fits it better.

I'm treating this as a pure rename. I could leave the names alone and add comments, but the confusion lives at the call sites in `GameScreen2` and the test, where a comment on the declaration doesn't help. Moving the fire logic or splitting the canvas class would be a bigger structural change than the problem needs. Accurate names fix readability and carry essentially no behavioural risk. Every body, coordinate and constant stays exactly as it is. For example, the fire position remains `70 + coords[index << 1]` and `75 + coords[(index << 1) + 1] - 16 + 6`.

Several of these members are public or protected, so every reference has to move with them. In `GameScreen2` that covers the three `fireEffect` uses in the title-scroll state, the two `showCharDesc` calls in state 16, the `showTutorialText` call, and every `handleMoveKeys` call site. The test `StartTest` reads the fire's `heat` array through `Phone.canvas()`, so it needs the new field name. I'll also search for callers of the three image-loading methods, which are probably invoked when menus switch, and update them.

The main edge case is access by string. The test harness uses `Phone.field(Phone.screen(), "titleScreen")`, so reflective lookups exist. I still need to check whether any string refers to `piecePainter`, `pieceDrawX` or the old method names, because the compiler will not catch those. The private fields `fireX`/`fireY` are only touched inside the main-menu drawing, but I'll grep for them anyway.

For testing, the existing start test is what should pin this down. After the title screen settles with the first entry selected, the sum over `fireEffect.heat` must still be greater than zero, showing the fire burns under the selected shield exactly as before. Beyond that, a full build plus the rest of the suite should show no behaviour moved. Tutorial popups, character descriptions and the settings screen should all render the same way.